Two of the unit converters give wrong answers. Temperature conversion scales the input by the ratio of the two units' factors, which ignores that the scales have different zero points: 100 °C does not come out as 212 °F, and 25 °C does not come out as 298.15 K. Speed conversion has two problems. The speed-of-light factor is a thousand times too small. An input of exactly 1 also shows the reciprocal of the real result. Both tools should give correct figures for every input. Temperature results should read cleanly, like "212" or "298.15", with no float noise.

In the temperature handler, the conversion divides `unitTemperatureFirst.value` by `unitTemperatureSecond.value` and multiplies the input by that rate. That only works for scales that share a zero. Each unit's value appears to be the Rankine reading of one degree of that scale, for example 493.47 for Celsius. So I convert through Rankine instead. The unit's value is the reading at 1 degree. I add (input − 1) times the size of one degree of that scale in Rankine. Then I reverse that step for the target scale. The degree size isn't stored anywhere, so a small helper keyed on the known values supplies it: 1.8 for the 493.47 and 1.80 entries, 2.25 for 493.92, and 1 otherwise. I'll do the arithmetic in BigDecimal, dividing with DECIMAL64, and print with stripTrailingZeros().toPlainString(). Because 493.47 and the other values start as doubles, I build them from their string form.

In the speed code, the speed-of-light factor is 874.03 in both SpeedConvertActivity and ToolUnitActivity. Measured in Mach it should be 874030, so I fix it in both places. SpeedConvertActivity also has a branch that shows 1/result whenever the input equals 1.0. That inverts correct answers, so I drop it and keep the single showDialog path. The callback stays as it is, and its comment moves into the remaining showDialog call.

The tests should fix the behaviour at exact points. For temperature: 100 °C gives "212", 0 °C gives "32", and 25 °C to K gives "298.15". The old test's ratio-based expectation goes away, and so does its BigDecimal import. For speed: the default pair on input 2 uses 874030/2.915. The km/h → m/s case stays as it is. After swapping with btnChange and recalculating, the dialog should read "1.0 Meter per second" with the forward ratio, not its inverse. Adding a shared message() helper keeps these assertions short.